Two things misbehave in this track utility file. The last-period lookup on a DASH manifest compares period durations, but it should compare period start times, so it can return the wrong period. And the content-length probe swallows coroutine cancellation. Both should behave correctly, and cancellation must reach the caller.

Right now findLastPeriodIndex maps every period to getPeriodDurationMs and returns the index of the first entry equal to the last one. Its own comment says it is after start times, so the result is wrong whenever an earlier period happens to have the same duration as the final one. The fix is to map each period to getPeriod(it).startMs and keep the indexOf(last()) shape. Trailing periods that share one start time should still resolve to the earliest of them. That is what the comment describes, so I am not switching to periodCount - 1. The companion lastPeriodIndex in the other file gets the same change and a corrected KDoc.

In fetchContentLength, the catch on Exception also catches CancellationException. A cancelled coroutine therefore returns null instead of stopping. I'll rethrow CancellationException before the generic catch, in both files.

Tests should cover three cases. First, a manifest whose earlier period has the same duration as the last one but a different start: the index should be the last period. Second, trailing periods with equal starts: the index should be the earliest of them. Third, cancelling the probe should propagate instead of yielding null.